Code that reads the stored basic user data, such as the review flag, notice switches and collection id, calls an unclearly named `b_2.l` in the `android.support.v4.media.session` package. That name says nothing about what it returns. Callers and tests should reach this data through a clearly named loader in the app's own crypto package.

Today `UrlLoadingClient`, `AreaMonitorService` and several tests call `b_2.l(context)` to get a `BasicInfoCache` and read `basicData` from it. `UrlLoadingClient` uses it to check whether `reviewFlag` is already "1" before calling `requestReview`. In this test, after following the link, I assert that the stored flag became "1". The method and package names hide what the call does, and the call sits in a media-session package even though it loads the app's cached user info. I'll move it under `app.crypto`, next to `BasicInfoCache`, as `BasicInfoLoader.load`.

This is a rename, so behaviour should stay the same. The Kotlin callers still use `?.` on the result, and the request overload still uses `!!` on `basicData`. Every import and call site has to change together: the Kotlin client, the service, and each test that reads the stored data. That includes the fully qualified call in `MainActivityTest`. Other callers may exist, so I'll search the project for any remaining `b_2` uses. The existing assertions, like the review flag being "1" after the review request, should pass unchanged against the new loader.